The codebase still uses Java-style getter calls such as `getVerbose()` and `getInstance()` where Kotlin property syntax fits better. The launch log in LaunchActivity should use the Kotlin-idiomatic property form for the date's verbose string, in line with the project-wide move to property accessors, with no change to the logged text.

At launch, LaunchActivity logs a debug line before the USB check. The line holds the app version, the SDK level, the device manufacturer and model, and a time zone string taken from `Date().getVerbose()`, which is imported from somewearcore's extension package. Across the project, getter-style extension functions and singleton accessors are being turned into Kotlin properties. Other call sites move to `.verbose`, `.instance` and `dataHash` in the same way. The core extension is probably becoming a `verbose` extension property, and then the old function import stops compiling.

So I only need to switch the import to `com.garmevo.somewearcore.extension.verbose` and read `Date().verbose` in the string template. I'm not adding a compatibility shim that keeps `getVerbose()`, because the point is one idiom everywhere. Nothing else changes here. The early return when launched from USB after setup still skips the metric, and the log still comes before it. A test, if any, only needs to check that the logged text is unchanged, which depends on the property returning the same format the function did.